Several test classes each keep their own private copy of the same helpers. One signs in another user by SMS code. One finds a screen's fragment by class. MessageJobsTest, SocialJobsTest and QuestionJobsTest all duplicate some of these, and the shared login routine repeats the SMS sign-in again. I want one shared copy that every test uses, so a change to the login flow or a lookup rule is made in one place.

Right now MessageJobsTest has a private other(phone). It posts to /api/userLogin/sendSmsCode, reads the code from backend().lastSmsCode, posts to /api/userLogin/login and returns the "data" object. SocialJobsTest has the same method word for word. AppTestSupport.login repeats those requests inline before turning the answer into a UserInfoBean. MessageJobsTest also has a private fragment(activity, cls). It streams over the support fragment manager and calls findFirst().get(), so a missing fragment fails with a bare NoSuchElementException. QuestionJobsTest has its own fragment, plus open, all and texts.

I'll move other and fragment into AppTestSupport as public static helpers, and make login call other(phone) so the SMS flow lives in one place. The shared fragment uses QuestionJobsTest's loop version, which throws an AssertionError naming the missing class. That is a clearer failure than the stream version, and the only change in behaviour is the error raised when nothing matches. MessageJobsTest then static-imports both helpers and drops its androidx Fragment and FragmentActivity imports. SocialJobsTest imports other. I should check that nothing else in these files still needs the dropped imports. The existing tests that sign in other users and look up fragments should still pass unchanged, and that proves the move.